The methods on the FreaService interface have names that say nothing about what they actually do against the router backend. setDeviceIcon, refreshDevice, updateRouter, renameProfile, updateProfile, setUpdates, setSupport, setFeedback and setAnalytics really perform device-to-profile linking, unlinking, device reset, push-token registration and event read or delete operations. Calls in the connection manager are therefore misleading, and a reader can't tell which backend operation runs. The service interface should name each operation after what it does. Every caller should use those names, including getEvents, whose second argument is a paging cursor rather than a profile id.

ConnectionManager forwards most of its overrides straight to freaService. setDeviceType calls setDeviceIcon, getDevice calls refreshDevice and forgetDevice calls updateRouter. The push-token pair goes through renameProfile and updateProfile. The four notification and event-type toggles go through setUpdates, setSupport, setFeedback and setAnalytics. The event fetch passes its id into getEvents as a named profileId argument. These interface names don't describe the operations behind them. GraphQlRouterApi now implements FreaService directly, and it uses operations such as LinkRouterDeviceToProfileMutation, UnlinkRouterDeviceFromProfileMutation, ResetRouterDeviceMutation, RegisterPushTokenMutation, UnregisterPushTokenMutation, MarkEventsAsReadMutation and DeleteEventsMutation. So I'm renaming the FreaService members after those operations: linkDeviceToProfile, unlinkDeviceFromProfile, resetDevice, registerPushToken, unregisterPushToken, markEventsAsRead, markEventTypesAsRead, deleteEvents and deleteEventTypes. getEvents gets a cursor parameter in place of profileId.

I'm keeping this to renaming rather than also renaming ConnectionManager's own overrides. Those overrides implement an outward interface that other callers depend on. Argument order and types stay as they are, so every call site here is a one-to-one name swap. The getEvents call is the one place that breaks at compile time for a second reason, because it uses a named argument. It has to switch to cursor = id. Some pairings read oddly once the real names are visible. setDeviceType hands newIcon to a parameter now called profileId, and getDevice calls an unlink operation. I'm not changing behaviour in this step, but those mappings probably deserve a separate look.

Other FreaService implementations and any test fakes or mocks must be renamed too, or they won't compile. The interface's send also now returns Boolean, and callers of it still need checking. A test should stub FreaService and assert that each ConnectionManager override reaches the correctly named method with the same arguments in the same order. That covers routerUuid placement in resetDevice and the cursor value in getEvents. The limit clamping before getEvents should stay pinned, since the minimum is still MIN_LIMIT. So should the mapping of a null response to an empty list.